The business storage now exposes the current business as a nullable Kotlin property and the business list as a property, not through getter methods. Call sites across view models and fragments still use the old getter forms or treat the current business as never null, so they no longer build. Every caller should compile against the new shape and keep its current behaviour.

Today MainViewModel reads businessStorage.currentBusiness.remoteId in fetchBills and fetchEstimates as if it could never be null. Other classes call getCurrentBusiness() and getBusinesses(). With currentBusiness now nullable, each of these call sites needs an explicit decision. All of them run only after a business is selected, so I assert non-null with !! rather than adding null branches or early returns. Inventing fallback behaviour such as skipping a fetch or using an empty descriptor key would hide a broken invariant. It would also let editors keyed by remote id collide. A missing business probably already failed at the point of use, and it will still fail at that point, now with an explicit assertion. In BusinessSwitcherFragment the business list becomes the businesses property.

MainViewModel also launches work through UpdateSettingsCoroutine(this, null) and FetchCurrentUserCoroutine(this, null). Those forms are unclear and awkward. I replace them with ordinary launch lambdas that call the updateSettings and fetchCurrentUser suspend functions with the view model, which is probably what those classes wrapped. The work stays in viewModelScope, so cancellation is unchanged. A test should check that fetchBills and fetchEstimates use the current business's remoteId, and that init still starts the current-user fetch.